Dialog IDs are passed as bare integers, such as 2 for the network-error dialog in PointFragment and elsewhere. These magic numbers are hard to read and easy to mistype. Callers should refer to dialogs by named identifiers, so each call shows which dialog it opens.

In PointFragment, three separate error paths call showOkDialog(2, null) on a SatelliteBaseActivity host to report a network failure. One path is in a branch that also sets an error message on mTextViewPoint, one is in what looks like an error listener, and one is in an else branch of a response handler. The literal 2 says nothing to a reader. The same number is repeated across many activities and fragments, including PointHistoryFragment, NoticeFragment, ShowUndeliveredContentsActivity and AdsAnnouncementProgressActivity, alongside other literals such as 7, 11, 31, 33 and 35.

I will use named constants on SatelliteInterface, here DLG_NETWORK_ERROR, rather than a local constant in each class. The numeric value must stay exactly the same, because handlers such as onDialogOkClick still switch on the same number. A mismatch between a caller and its handler would break dismissal logic silently. PointFragment needs an import of SatelliteInterface if it does not already have one. Behaviour is unchanged, so the main check is that the project compiles and that each constant keeps its old value.